Activity request and result codes in the DJ show screens are hard-coded numbers (2030, 2032, 2020–2022, 2027) repeated between openers and result handlers. Because the same value must match in two places, mismatches are easy to introduce. Each code should be defined once, under a readable name, and used everywhere.

In this activity, both open() variants call startActivityForResult with a literal 2030. The comment says callers distinguish results only by whether a music id was passed. Nothing here defines that number, so the caller has to repeat 2030 on its side to recognise the result. I'm replacing both literals with Const.ACTIVITY_REQUEST_RESULT_SCURRY_INFO. I'm doing the same elsewhere: DJSearchEditLrcActivity gets ACTIVITY_REQUEST_RESULT_SEARCH_EDIT_LRC, DJUserAlbumManagerActivity gets ACTIVITY_REQUEST_CODE, _CHANGED and _GOT_SONG, and DJLocalSongActivity gets _CHECKED_CATALOG. Using shared named constants is better than keeping a private constant in each activity, because each code is matched across activities.

Every constant has to keep the exact value its literal had. Otherwise existing request and result comparisons stop matching. The comments that quote numbers, such as "request code 2030", will now be out of step with the names, so I probably need to reword them. I still need to check whether this file already imports Const. I also need to find callers that compare against 2030 in onActivityResult and switch them to the constant. A check that each constant equals its old value would lock the behaviour.